An Overlay navigation destination's show callback currently receives an untyped `Any?` argument. The code that opens a dialog or bottom sheet therefore has no reliable host to attach to. Overlays should get the hosting activity directly, so they can show themselves without casting.

Right now `NavigationDestination.Overlay` holds `show: (args: Any?) -> Unit`. Whatever the navigator passes arrives untyped, so every overlay lambda has to guess what it received and cast before it can reach a fragment manager. Overlays are almost certainly dialogs or sheets that need a `FragmentActivity` to show themselves. Typing the parameter as `FragmentActivity` puts that contract in the signature, and the compiler enforces it. I am keeping Overlay a plain class with identity equality, because it still wraps a lambda. The only new dependency is the `androidx.fragment.app.FragmentActivity` import.

Every place that builds an Overlay or calls `show` has to change. Callers that passed something else, or null, need a look, because null is no longer accepted. Probably the navigator has the current activity on hand, but I need to confirm that. A test should check that navigating to an Overlay calls `show` exactly once with the hosting activity.